The `run()` method in `RemoveNetTask` checks every plain boolean in a roundabout way. It turns the boolean into 1 or 0 and then passes that to a private helper that compares it against zero. This applies to the instanced-region check, the object name and action tests in the nearest-object filter, and the widget visibility check. The conditions should read as direct boolean expressions and behave exactly as they do today. That makes the task logic easier to follow and review.

Right now `run()` never uses these four booleans directly. `client.isInInstancedRegion()`, `tileObject.getName().equals(...)`, `tileObject.hasAction(actions)` and `confirm.isVisible()` are each turned into 1 or 0 with a ternary. The result goes to `isZero` or `isNonZero`, which only compare against zero. Because of that detour, `isZero(x ? 1 : 0)` is just `!x` and `isNonZero(x ? 1 : 0)` is just `x`. The boolean-to-int round trip adds nothing, and it hides what each branch actually checks.

I will write each condition as the plain boolean. The instanced-region guard becomes a negation, and the lambda returns `hasAction` directly. With no callers left, `isZero` and `isNonZero` go away. I am keeping `isNotNull`, `isNull` and the `constants`/`strings` lookups as they are. Those are separate concerns, and changing them would widen the diff past a mechanical cleanup. Short-circuiting stays the same: in `isNotNull(confirm) && confirm.isVisible()`, the visibility call still happens only when `confirm` is non-null.

The same pattern shows up in the other net tasks: `PlaceNetTask`, `PlaceNet`, `RemoveNet` and the other `RemoveNetTask` variants. I want them all cleaned up together so the helpers disappear everywhere. `PlaceNet` appears to keep `isNotZero`, so someone should check whether anything still uses it there. A test can mock the client, the tile objects and the widget. It should confirm that `run()` returns early outside an instanced region and picks only objects whose name and action both match. It should also confirm that it clicks the confirm widget only when the widget is non-null and visible.